The content tests for the news detail page and the About us section break because of how those screens now put HTML into their WebViews. The news page test reads its text from the wrong WebView load record. The About us test checks raw data that is no longer plain text. Both tests should again confirm that the expected wording reaches the page, so they keep guarding the screens' content.

Right now both tests read `shadowOf(webView).getLastLoadData().data` and search it for a phrase. Other files probably changed how these WebViews are filled. For the news detail in `HtmlNewsFragment`, the `wvNews` view seems to be loaded through `loadDataWithBaseURL`. The shadow keeps that in a separate record, so `getLastLoadData()` no longer holds the text. The About us view, `wvAboutUs`, still uses `loadData`, but it probably sends base64-encoded content now, which is a common fix for non-ASCII characters and `#` in data URLs. Its raw data then no longer contains "Two places in Warsaw" as plain text.

So the news test should read `getLastLoadDataWithBaseURL().data`. The About us test should decode the data with `android.util.Base64` using `Base64.DEFAULT`, turn it into a UTF-8 string with `StandardCharsets.UTF_8`, and then check for the phrase. Decoding in the test keeps the check about what the user actually sees, not about the encoding. That needs the two new imports. The other WebView assertions in this test class still need a look, in case they depend on the same loading paths.